When a driver submits the scan sheet (invoice photo, order photo and QR code) after swiping "picked up" and the upload fails for any reason other than a backend error, the sheet stays in its loading state. The submit button never comes back, so the driver cannot retry and is stuck on the order. Any failed upload should show the error and end the loading, so that the sheet can be sent again. The order's status must stay where it was. The behaviour should be covered by the order status tests so it does not regress.

In UploadScanViewModel the result handler for the invoice and order-image uploads only reacts to errors of type UseCase.Response.Error.Backend. Any other error subtype falls through both branches, so the error state is never set and loading stays true. Even for backend errors, loading is never reset on that path. The comment on hideLoading says so outright: loading is only cleared there, after a failed status update that follows a successful upload. That is why the sheet hangs.

The fix is to match on UseCase.Response.Error in both branches and emit false to loading alongside setting the error. The invoice error keeps priority over the order-image error. I could instead call hideLoading from the handler, but emitting directly keeps the failure handling in one place. I also need to rewrite the comments on both the handler and hideLoading so they no longer claim loading is only reset in one spot.

For the test, the scan steps in OrderStatusTest are currently inlined: accept all dishes, take the two photos, and feed a QR result back through the shadow activity. I'll pull them into a private attachScan(details) helper, because the new scenario needs them again for a second details screen. The new scenario sits at the end of the existing failure test, where uploads are already failing. It resets order 5001 to orderByDriver with _status 14 and clears the camera's leftover started activities so the next-started-activity lookup isn't stale. Then it reopens details, slides, attaches and submits.

The test should pin down two things. The submit button's text returns to "Submit" after settling, which shows loading ended and the button is usable again. The order status is still 14, so a failed upload never advances the order. I'm probably relying on the button swapping its text for a loader while loading, which still needs a check.